The shared `waitForReplies` in the base test class can return while an AsyncTask is still being handed from the serial queue to the thread pool. For that moment the task is neither queued nor active in the pool, so the check passes too early. Tests then flake depending on timing. One subclass already carries its own stricter copy. Every app test should get the reliable wait, and the duplicate should go.

Today `AppTest.waitForReplies` polls until the `THREAD_POOL_EXECUTOR` has no active threads and an empty queue, and the main looper is idle. Tasks started with plain `execute` go through `AsyncTask.SERIAL_EXECUTOR`, which hands its current `mActive` runnable to the pool. When one task finishes and the next is scheduled, there is a gap where the pool looks idle but work is still pending. `FishingTest` already works around this with its own static method, which hides `AppTest`'s. That method reads the private `mActive` field by reflection and checks it inside a `synchronized` block on the serial executor. I move that version into `AppTest`, expand the javadoc to explain the gap, and delete the copy in `FishingTest` along with its now-unused imports (`ThreadPoolExecutor`, `AsyncTask`, `Looper`).

The new condition no longer checks `pool.getQueue().isEmpty()`. I should confirm that every task in these tests goes through the serial executor, so the `mActive == null` check covers the queue. A task submitted straight to `THREAD_POOL_EXECUTOR` could sit queued and be missed. The reflection depends on the field name `mActive` in Robolectric's Android build; if it changes, `getDeclaredField` fails loudly rather than hanging. A good test runs chained AsyncTasks and asserts that every result is handled after one `waitForReplies` call.